The web helpers that load a URL or an HTML string are typed against an opaque holder class, `c_2`, and call methods named `s()`, `h()` and `e()`. Nobody can tell what these calls do. They should use the AgentWeb library's own types and method names, so the web code is readable and matches the rest of the web layer.

Right now `loadUrl` and `loadHtml` take a `c_2` receiver. They call `s()` to get some loader and then `h(str)` or `e(...)` on it. From the arguments, `e` looks like a load-data-with-base-URL call: it gets the asset base path, the HTML, "text/html", "UTF-8" and null. `h` looks like a plain URL load. The names carry no meaning. The neighbouring web code, including the JS-interface helper, the `WebDelegate` interfaces and `AgentWebClient`, is moving to `com.just.agentweb` types at the same time. So these two helpers have to take `AgentWeb` too, or the callers won't compile.

I'll switch the parameter type to `AgentWeb` and route both calls through `getUrlLoader()`, using `loadUrl` and `loadDataWithBaseURL`. The null-checks, the base URL, the MIME type and the encoding all stay exactly as they are, so behaviour should not change. The new Kotlin extension `AgentWeb.loadUrl` calls into `WebUtilsKt.loadUrl`, so the two signatures need to agree. Other callers of these helpers still need checking. A test should pin down that each helper hands its arguments, unchanged, to the URL loader.